In the system tray branch of user event handling, the handler looked up by action type is typed as EventCallback. EventCallback is the app's callback for notification events, yet here the handler receives a whole UserEvent through handle. Sharing the name muddles two unrelated contracts. Tray event handlers should have their own clearly named type, separate from notification event callbacks.

The code looks up the handler for userEvent.actionType() in the map behind trayManager.executor, casts it to EventCallback, and calls handle(userEvent). It does this only when the source is SYSTEM_TRAY and the map holds that key. EventCallback elsewhere is the notification-event callback, which takes a ChimeNotificationEvent through handleEvent. Reusing the name for a tray handler that takes a UserEvent makes the cast misleading. It also invites someone to register the wrong kind of object in the map. I want a dedicated interface, SystemTrayEventHandler, with a single handle(UserEvent), and I cast to that here.

I am choosing a new type over widening EventCallback, because that would merge two different signatures into one contract. The dispatch logic stays the same: the containsKey guard, the fallback branch that logs a debug message, and the comment's promise that the thread handler below is notified in every case. The map is raw, so the cast is checked only at runtime. Whatever populates that map probably still needs a look, so that it registers SystemTrayEventHandler instances. Otherwise this cast fails at runtime. A test should register a handler for one action type, send a SYSTEM_TRAY event with that type, and check that handle receives the same UserEvent.